The session report comments screen imports collection and null-check helpers from project-local packages (collections.CollectionUtils2, checks.Intrinsics). Other screens are moving off such ad hoc wrappers. This screen should use the standard Kotlin runtime helpers directly, so the codebase has one consistent source for these utilities and the local duplicates can eventually be dropped.

Right now SessionReportCommentsAndAttachmentsActivity calls CollectionUtils2.toMutableList to copy the combined flows before turning them into a Flow array. It also calls Intrinsics.checkNotNullExpressionValue on descriptionInput with the label "commentsTv". Both come from local packages. The sibling screens ViolationDetailsFragment, ViolationDetailsFragment2 and ReviewSessionActivity are switching the same kind of calls to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. This file should follow the same pattern and not keep its own aliases.

CollectionsKt.toMutableList and Intrinsics.checkNotNullExpressionValue are the Kotlin stdlib functions the local names appear to wrap. So I only need to change the two imports and the one toMutableList call site. The checkNotNullExpressionValue call already uses the same name and arguments. The combining code keeps its shape: it builds the list from attachmentsFlow and the bound description flow, then copies it with toArray(new Flow[0]). I should check that the Kotlin stdlib is on the compile classpath for this module. I should also check whether anything else in the file still depends on the old packages. A test should confirm that the screen still combines both flows in the same order and still fails with the same message when the comments view is null.